The mob entity classes carry needless casts in their sound and drop methods. There are `(SoundEvent)` casts on values from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(int) (1)` on literal stack counts, and in some classes typed casts on null arguments. They add noise and make the methods harder to read and review. I want this cleaned up across the entity classes, starting with `TofurkeyEntity`, with every sound, volume, pitch and drop left exactly as it is now.

In `TofurkeyEntity`'s custom entity, the drop method calls super and then adds one stack of `BlockofTofuItem.block`, built with the count written as `(int) (1)`. The ambient, step, hurt and death methods each look up a slime sound by name through `ForgeRegistries.SOUND_EVENTS.getValue` and wrap the result in `(SoundEvent)`. The registry lookup probably already returns `SoundEvent`, so the cast does nothing. The count is already an int literal. I am only dropping these redundant casts, so behaviour stays the same: the same resource names, the 0.15f volume and pitch 1 on step, and the single tofu block after the normal loot.

The same pattern appears in the other mob classes, so I am applying the same edit there too. That covers the cow-sound entity, the gobble entity and the chicken variants. In the two chicken classes, the breeding spawn call passes `(ILivingEntityData) null, (CompoundNBT) null`. Removing those casts is fine only if `func_213386_a` has no overload that the bare nulls would make ambiguous, and that still needs checking at compile time. Once the casts are gone, those two imports become unused and should be removed. The `SoundEvent` import stays, because it is still the declared return type. A clean compile is the main check. A test, if one is added, should confirm that each entity still returns the same registry sound for each event and still drops exactly one extra item, whatever the looting value.